The danmaku click listener in the activity package codes against short, unclear names for the click interface, its two callbacks and the collection and item types it receives. The other danmaku code is moving to the library's readable public API. This listener should follow so that it compiles against that API and is easy to read. It should keep logging exactly what it logs today.

Today DanmakuClickListener implements master.flame.danmaku.a.l.a_2. It overrides a(), which takes a master.flame.danmaku.danmaku.model.l and logs its size. It also overrides j(), which takes a master.flame.danmaku.danmaku.model.c and logs its text. The names say nothing, and the class comment has to explain them by letter. The service's listener and DanmakuClickListener2 are switching to IDanmakuView, BaseDanmaku and IDanmakus, and TransparentActivity to IDanmakuView, so this class has to switch too, or it will no longer match the interface that the view probably expects.

I will implement IDanmakuView.OnDanmakuClickListener and override the two onDanmakuClick overloads. One takes IDanmakus and one takes BaseDanmaku. I will import these types rather than spell out full package paths, the same way DanmakuClickListener2 does. I will also rename the single-item parameter to danmaku and reword the class comment. The log tag and message text stay the same. Behaviour does not change, so a test only needs to check that clicking a collection logs its size and clicking an item logs its text. Any remaining users of the old names elsewhere still need a look.